The question factory's creation methods have vague names: `createSprite`, `createText` and `createBlank` don't say what they build or from what. Generators like Pinyin020 call them everywhere. The factory should expose clearer, self-describing names, and every generator should keep building the same entities.

Pinyin020 builds its centered question image and its choice images by passing an asset's `texture` to `qonFactory.createSprite`, then sets gravity 17 or 30-pixel left and right margins. The factory's methods are getting names that say what they consume or produce. `createSprite` becomes `createSpriteFromTexture`, `createText` becomes `createDefaultTextEntity`, and `createBlank` becomes `createPlaceholder`. Every caller has to follow.

The layout and margin calls in this file stay the same; only the factory call changes. I rename rather than keep deprecated aliases, so there is one way to build each entity. That means every generator must move together: Pinyinplus001 through 005, Sentence016, Han007 and probably others. Han007 passes `questionAsset.atlas` rather than a texture to the same method, so the new name still has to accept that argument. This probably needs a look. Compilation catches any missed caller. A generator test should confirm that the question and choice sprites still come out with the same count, gravity and margins.